Cancelling an active navigation from the confirmation dialog does not reliably get the ride screen back to a clean state. The listener's imports do not resolve to the project's own ride code: one points at a class from the database library, which has nothing to do with the navigation cards. The wanted behaviour is that, two seconds after cancelling, the cards scroll back to the tracking card, which is first once nothing is being navigated. If the view is already gone, nothing should happen.

When the user confirms the cancel, the positive branch restarts the view model timer and broadcasts the CANCEL_NAVIGATION intent. It then turns navigating off on `progressAdapter`, re-requests the map with a ready callback, and posts a runnable on the title layout's handler with a 2000 ms delay. The problem is what that runnable is. `InvalidationTrackerRunnable` is imported from androidx.room, so the delayed action is a Room internal and not anything that touches the fragment. The map callback import also probably no longer matches the ride package's current names. I will add a small runnable of that name in the ride package. It checks `fragment._binding` and, if the binding is present, calls `onCurrentSelected(0)`. Since the runnable fires after a delay, it has to tolerate the view being destroyed in between. For it to call `onCurrentSelected`, that method must stop being private. The map callback becomes `NavigationFragmentLambda21`, which I still need to confirm does the same map-ready work.

The adapter call becomes a property assignment, `navigating = false`, which probably matches how the adapter exposes it now. The `_binding!!` uses in this branch stay as they are, so they still throw if the view is already gone. A test should cover two cases. Confirming cancel with a live view should scroll the cards to position 0 after the delay. Destroying the view before the delay ends should make the runnable do nothing.